The shared status holder that the crypt tasks and the UI use to talk to each other has accessor names that don't match what they mean. A pause request is read as "ready", a stop request as "verified", completion is recorded as "paused", the error counter is called "length", and the overwrite mode is called "position". Reading a crypt task means constantly translating these names, and it is easy to wire the wrong flag. The accessors and their backing fields should be named for their real purposes, with behaviour left exactly as it is.

In this task class, the per-byte loop in each encrypt and decrypt path checks `AppStatus.isReady()` inside a synchronized block, and if it is true, waits and then clears it. That is a pause. It then checks `isVerified()`, clears it, closes the streams and returns. That is a stop. When a run ends, the code calls `setPaused(true)`, which actually means "done". Each failure path adds one to a counter through `setLength(getLength() + 1)`, and in `AppStatus` that counter is backed by a field named `total`, so "length" is an error count. When a target file already exists, the code switches on `getPosition()`: 0 asks the user, 1 overwrites and 2 refuses. To ask, it stores the path with `setText`, raises `setFinished(true)`, waits, and reads the reply from `getLevel()`. `setStatus` holds the input size, `setAppend` the byte progress, and `isCancelled` decides whether the source file is deleted afterwards.

None of this is wrong at runtime, but the names describe nothing. The problem is legibility and the risk of crossing two flags when someone edits the pause/stop or overwrite handshake. The fix is to name each accessor and its backing field for its role: fileSize, overwriteAsked, errorCount, existingPath, done, deleteSource, stopRequested, pauseRequested, overwriteAnswer and overwriteMode. The existing `progress` field gets a matching `getProgress` and `setProgress` in place of `getAppend` and `setAppend`.

I could add comments, or keep the old methods as deprecated aliases beside new ones. Comments drift, and aliases leave two names for every piece of state in a small, closed codebase. Since every caller is in the project, a straight rename is simpler, and the compiler will flag any caller I miss. I am not touching the accessors that already read sensibly, such as `getRetryCount`, `getCount` and the size and current fields.

The rename must not change behaviour. The synchronized blocks, the `wait()` calls, the order of "clear the pause flag after waking" and "clear the stop flag before closing", and the numeric meanings 0, 1 and 2 for overwrite mode and answer all stay as they are. The early return in the stop branch of the first loop still sets the done flag, now under its new name, just as the end of `run()` does. The `stopped` field and the log message texts stay the same.

Beyond this class, `PasswordCryptTask` uses the same accessors in the same patterns, so it needs the identical rename. `AppStatus` itself needs its fields, getters and setters renamed. Whatever UI code sets pause and stop, polls for the overwrite prompt, answers it and watches for completion probably uses the old names as well and needs a look. It has to move in the same step, or the build breaks.

The existing `CryptTaskTest` should be moved to the new names. It should keep pinning down that a failure adds exactly one to the error count and logs the expected message. With overwrite mode 2, an existing target must be left untouched. With mode 0, the task must raise the overwrite-asked flag and publish the existing path before it blocks, and must honour the answer it is given. The done flag must be set once `run()` returns. Those assertions are what show that the rename kept behaviour intact.